Two remembered values on this screen are built through shared helpers picked by an opaque integer kind: `dh.y_2(activity, linkState, null, 17)` and `uc.c_2(activity, 6)`. Nobody reading the screen can tell what happens when an error message arrives, or how the coupon code view gets wired.

I want both behaviours written out where the screen uses them, with no change in what the user sees:

- **Error message:** it shows in the screen's snackbar and is then cleared.
- **Coupon code view:** its four code fields form the activity's code group, each field is watched, and submit clicks reach the activity.

This matters because screen behaviour should be readable and changeable without decoding a shared kind switch.

Today `ScreenLambda` remembers two things through calls whose meaning sits elsewhere. The effect keyed on `linkState` and `activity` comes from `dh.y_2(..., 17)` and is passed to `f1.t_2.f` as a two-argument function. The view update handed to `t3.h_2.c` comes from `uc.c_2(activity, 6)`. Both helpers serve other callers under other kinds, so they are unclear names over a switch. Going by how the home screen's error effect and the coupon classes behave, kind 17 probably shows the message and clears it. Kind 6 probably binds the coupon group, though I still need to confirm that against the helpers before relying on it.

I would write both inline rather than add new kinds or rename the shared helpers. Rewriting the helpers would touch their other users, while an inline lambda is local and self-explanatory.

**The effect.** I will make it a suspend lambda over `CoroutineScope`. At runtime that is a two-argument function (scope plus continuation), so the existing cast at the `f1.t_2.f` call site still holds. It reads `linkState.value` as a nullable String and does nothing when it is null. Otherwise it awaits `activity.snackbarHost.showSnackbar(text)` and only then sets `activity.viewModel.errorMessage.value` to null. That ordering means a cancelled effect leaves the message in place.

**The coupon update.** It casts its argument to `GroupCouponCodeBinding` and collects the four code fields in order. From them it builds the group the activity reads (a `MediaSource` holding the list in its fallbackUri) and assigns it to `activity.couponCodeGroup`. It then attaches a `CouponTextWatcher` to each field with that field's index and kind 1, and sets the activity as the submit button's click listener.

The remember keys and the `composer.j0` caching stay as they are.

A test should pin down three things:
- With a message set, the snackbar receives exactly that text and the message is null afterwards.
- With no message, the snackbar is untouched.
- After inflating the coupon view, `couponCodeGroup` holds the four fields in order, each field's watcher carries its own index, and clicking submit reaches the activity's `onClick`.